In BuyActivity, the square grid cell size is computed with an opaque expression, (2 * 10) * (1 + 1), even though the comment above it describes the layout as screen width minus 40, times 0.49. The code should read the way the comment reads, with cell sizes unchanged.

Right now BuyActivity builds layoutParams from (dm.widthPixels - (2 * 10) * (1 + 1)) * 0.49, truncated to an int, and uses the same value for width and height. The product evaluates to 40. So the real behaviour already matches the comment: a 1080 px screen gives (1080 - 40) * 0.49 = 509.6, which truncates to 509. The nested arithmetic hints at margins and card counts, but nothing names those parts, and the comment speaks only of 40. Writing 40 directly makes the comment and the code agree.

I considered keeping the parts as named factors. The comment already explains the number, though, and the other literals nearby, such as 0.49, stay unnamed. The cell stays square and layoutParams stays a field so the adapter created in onPostExecute picks it up. There is no new behaviour to test. At most a check that a 1080 px width still gives 509 × 509 cells.